The feeds screen has tests, but none of them covers the flow a parent actually uses: reading the school feed, opening a post's comments, and writing, editing and deleting their own comment. Without such a test, a regression in the comment screen goes unnoticed. Examples are the wrong forum id being passed when comments are opened, empty comments being accepted, or edits and deletions not showing up when the screen is next opened. I want a Robolectric test that walks this whole journey against the fake backend. It should also check that other people's comments stay in place after a deletion.

The feeds test class already has a helper that opens the feed screen. It also has `ownMenu`, which finds the comment row showing a given text and picks an item from the author's menu (0 is edit, 1 is delete). Nothing exercises the parent's comment journey end to end yet. I want one test that starts from the feed, finds the sports-week post by its text, and taps its comments control. It then checks that the started intent carries "7001" under the extra named `froumid`. I keep that key name as it is, because the screen reads it under that exact name.

Inside CommentsActivity I first wait for the progress view to stop being visible. Tapping post with an empty box should toast "Invalid Comment."; a real text should toast "Your comment has been posted." Each step after that reopens the screen from the same intent, which proves the change came back from the backend rather than surviving in local adapter state. On a fresh screen I edit through the dialog's `ans_area` field and confirm, then open another screen and find the edited text. Deleting then happens through that screen's menu. I wait for the row to leave that list, then open once more and assert the text is gone.

One edge case matters. A deletion must not wipe the whole thread, so the last read also asserts that the existing comment "Thank you for the information." is still present. The async loads are handled by polling with `Screens.until` instead of fixed sleeps, and `Look.drain` settles the feed before I pick a row. The test depends on the fake backend holding post 7001 and handling post, edit and delete for comments. That probably needs the fixtures to change alongside it, and I still need to check that before relying on it. The javadoc ties the test to journeys J17 and J21.